The fourth basket screen no longer builds. Its code refers to names that do not match the current view models, the localized-message helper, or the coroutines library. One import, `y0_2`, resolves to nothing. Because of this, the whole payment step (email validation, fetching payment URLs, and the bills, number-change and CRM id results) cannot be compiled or shipped. The screen should compile against the APIs as they exist today and keep its behaviour: the same error message key, payment launched on the main thread, and the same observers.

Today the fragment imports `kotlinx.coroutines.y0_2` and launches the payment request with `GlobalScope.launch(y0_2.c())`. The name is unclear and matches nothing the coroutines library offers, so that import and call fail. The same kind of mismatch shows up elsewhere in the file. It calls `LocalizedMessages.getErrorMessageKey` in two places and `paymentsViewModel.fetchPaymentUrls`, and it observes `billsViewModel.crmId`, `changeNumberPayment` and `billsPayment`. No other file is changing, so the fix has to bring this fragment in line with what those classes already expose. I still need to open `LocalizedMessages`, the payments view model and the bills view model to confirm the real names. They are probably `findErrorMessage`, `getPaymentUrls`, and the `LiveData`-suffixed fields `crmIdLiveData`, `changeNumberPaymentLiveData` and `billsPaymentLiveData`. `paymentsViewModel.paymentUrls` is left as it is, so I assume that one already matches.

For the dispatcher, the block builds auth headers and then calls the view model, which the UI observes. `Dispatchers.Main` is the natural choice and keeps the work on the main thread, as the rest of the fragment expects. I am not changing `GlobalScope` to a lifecycle scope. That would change cancellation behaviour, and this task is about getting the file to compile again, not about rethinking how the coroutine is scoped.

I also want to check that the renamed members have the same shapes as the calls here. `findErrorMessage` takes the key string `"clientgeneral_0005"`, and the code keeps calling `.toString()` on its result, so a nullable return is still turned into text. `getPaymentUrls` takes the headers map and the email string in the same order. The three bills fields still emit values that the code casts to `UiResult<Any?>`. If any of them emits a different type, that unchecked cast could fail at runtime, so I need to check each type.

For tests, a compile check is the main gate. Beyond that, the email-error path should still show the message for key `clientgeneral_0005`, both on text change and on click. The payment click should still call the payment-URL request with the typed email and the bearer header when an access token is present. The observers should still pass bills, number-change and CRM id results through to their handlers.